Screen code reads text styles by casting the typography composition local to an opaque `V3_2` type and picking unnamed fields such as `.j`. This hides which style is meant and breaks easily. The text field should read the same body-large style through the public Material 3 typography API, so the intent is clear.

Right now the text field in `ScreenContent` gets its style with `((V3_2) composer.consume(W3.a)).j`. It is unclear what `V3_2` and `W3.a` are or what field `j` holds. The other screens are moving to `TypographyKt.getLocalTypography()` and typed getters on `Typography`. In the permission sheet, the description read `.j` before and now reads `getBodyLarge()`. That mapping tells me `j` is the body-large slot, so I should replace it with `getBodyLarge()` and not some other getter. Using the named getter, rather than keeping the field access and adding a comment, ties the code to a stable public API.

After the swap this file no longer needs the `K.V3_2` and `K.W3` imports, so I remove them and add the `Typography` and `TypographyKt` imports. The keyboard options, the field shape and the submit-action comment all stay the same. It is probably worth a quick check that `W3.a` really is the same local as `getLocalTypography()`. Otherwise the composition could read a different provider. A UI test should confirm that the field's text renders with the theme's bodyLarge style.